Exporting a data grid to Excel fails whenever the page sends grouped column headers. Each group's header entry is forced into a HashMap, but the parsed JSON need not produce that class. The export should work with grouped headers, giving merged header rows above the grid's rows.

In exportToExcel, the loop over headers casts each element with (HashMap)(HashMap)headers.get(i), and the branch that looks at the previous group casts headers.get(i-1) the same way. The doubled cast is odd and redundant. Its real cost is that it requires the concrete HashMap class. The headers come from parsing the groupHeaders JSON, and that parser probably returns some other Map implementation. If so, the cast throws ClassCastException and the export breaks as soon as any grouping is present. The code only reads the entry through get on "numberOfColumns", "startColumnName" and "titleText", so a cast to the Map interface is all it needs. I prefer that to converting the parser output into a HashMap.

A test should post rows, title, queryMode, groupHeaders and datas to DataGrid.do?method=exportToExcel, then read the workbook with HSSFWorkbook. It should check the title row. It should check that the ungrouped column "Number" stands next to the group "Names", with "Name/Service" beneath that group. It should also check that the data rows follow, ending at the last row index.